A short system notice in the room chat (the kind the room socket reports under code 129) can crash the chat list. Such notices should show in the chat with their levels link, whatever their length, so users can open the levels page from any notice.

In ChatAdapter, a system row builds a SpannableString from the message content, a newline, and string resource 2131887335. It then sets a ClickableSpan from a fixed index 44 to the end. The existing comment says setSpan throws IndexOutOfBoundsException when the combined text is shorter than 44 characters. A short notice like "Be kind" therefore crashes. The hard-coded 44 is probably tuned to one particular content length, so the link only lines up with the resource for that length. Rather than padding the text or guarding the length, I compute linkStart as the total length minus the resource's length. The link then covers exactly the resource text for any content, including empty content.

While in the adapter, I also clear leftAvatar with a null Uri when there is no head to load, so a recycled row doesn't keep a stale image. In RoomViewerTest, after the chat send, I feed a short "Be kind" notice through BaseSocket.onNotifyErrorMsg with code 129. The test then waits for "See how levels work" to appear in the list, which pins down both that there is no crash and that the link text renders.